The list fragments override base-class hooks through names that no longer describe what they do, or no longer match the base classes: initAdapter, showSummary, getDetailData. The hooks should carry names that say what they do: set up data, react to a summary update, handle an item tap. That keeps subclasses compiling against the base and readable.

In DgDocFragment, initAdapter builds the DgDocAdapter and sets the highlight colour. showSummary writes the record count, total count and weight into the binding. getDetailData(int position) wraps a join point for the fast-click check. These are overrides of SimpleListDataFragment hooks. The related fragments and dialog fragments are moving to initData, onSummaryUpdated and onItemClick, so this fragment has to follow or its @Override annotations stop matching. I only rename the three methods and leave their bodies alone. That keeps the adapter setup, the summary text and the aspect-routed click path as they are. Keeping the old names as extra aliases would just leave two names for each hook.

I still need to check every call site in this class that calls showSummary or getDetailData directly, for example from an item click listener. Those should call the new names, as SalePhKdDocFragment does. Other subclasses of the same base need the same renames. A test should confirm that tapping a row still goes through the fast-click guard, and that the summary labels still update after the data refreshes.